The admin screens in our app reach into the host activity through names that no longer agree. Each fragment uses its own word for the same thing: the shared data object, opening a screen, opening a screen with arguments, and setting up the toolbar. The host activity's surface has been unified, and the admin preview/edit screen still calls the old names, so it no longer lines up with the rest. I want this screen moved onto the unified host names. Every button must still open the same screen with the same arguments, and the publish, module-label and about-us flows must behave exactly as before.

This fragment is a large click router. onClick compares v.getId() against many ids and asks the MyApp host to open a named fragment, sometimes with a Bundle. bindModuleLabel and getModuleName look a module up by id through FormBuilder.findModById, using the host's module list. The publish label picks PlansFragment or SubmissionFragment from menuType and the plan status. editAboutAs puts the host's whole data object into a Bundle as a Serializable. Near the end, the fragment shows the fab and sets the header state. All of this goes through host members named appData, showFragment(name, addToBackStack), showFragmentWithArgs(name, addToBackStack, bundle) and setHeaderState.

The other admin fragments show the problem. Each was written against a different vocabulary for the same host: bizData versus appData, setAdminHeader, setHeaderButtons and setToolbarButtons for the same toolbar call, refreshPreview versus a flag. The host now offers one set: dataManager for the data, openFragment for a plain navigation, showFragment with a Bundle for navigation with arguments, and applyDarkToolbar for the two-boolean toolbar call. This fragment has to follow, or it stops compiling against the host.

The change is mechanical but not purely textual, and that is the trap. The name showFragment survives with a new meaning. Today the two-argument call is the plain open. After the change, plain opens become openFragment, and the three-argument Bundle calls become showFragment. So I cannot do a blind search-and-replace of showFragmentWithArgs to showFragment before handling the two-argument calls, or the order of edits would blur them. I'll convert the two-argument calls to openFragment first, then rename the Bundle-carrying calls. I still need to check whether the host keeps any two-argument showFragment overload. If it does, a missed call would compile and quietly go down a different path, so I'll grep this file afterwards for any two-argument showFragment left over. The setHeaderState(true, false) call maps to applyDarkToolbar(true, false), and I'll keep the argument order unchanged.

Some behaviour has to stay as it is. Module lookups still go through FormBuilder.findModById, now on dataManager.getModules(). An unknown id still hides the container in bindModuleLabel and still yields an empty string in getModuleName. The publish branch still compares getPlanStatus() with "0" exactly, now on dataManager, and still sends menuType "engage" straight to PlansFragment. The about-us extra keeps the key "app_data" along with mod_id 1, parent 0 and level 1. The value is now dataManager, so I need to confirm that it is Serializable and that the receiving activity casts "app_data" to a type compatible with dataManager. The nearby comment still says appData. I'll probably leave it, since it describes the payload's role and not a field.

Nothing outside this file should need to change for this screen, because the host already exposes the new names. The other admin fragments are being moved the same way alongside it. The CustomersFragment calls with "chat" or "customers" and the ListFragment calls for modules 2, 23, 24, 25, 27, 3 and 4 keep the same Bundle contents. Only the method that carries them changes.

A test should pin down the routing. For each plain id, a click should call openFragment with the expected name and true. For chat, members and each editModule id, showFragment should receive the right name and a Bundle with the expected module, mod_name, parent and level. The publish label should choose PlansFragment when menuType is "engage" or the plan status is "0", and SubmissionFragment otherwise. The editAboutAs Bundle should carry dataManager under "app_data".